Our actor subclasses, including the bonus pickup, call the scene-graph base class through short, meaningless method names: ar(), as(), n_(), o_(), d(...), ap(), m_(), and several different a(...) overloads. The code is hard to read and review. One name can mean setting a size, adding an action or adding a child, so mistakes are easy to make and hard to spot. I want these call sites to use the standard scene2d Actor and Action names (getX, getY, getWidth, getHeight, setSize, setVisible, isVisible, addAction, remove, act). Behaviour must not change.

The bonus actor talks to its base class entirely through opaque names. In the constructor, a(48, 48) sets its size. In the visibility check, ap() tests whether it is shown, ar() reads x, and d(false) or d(true) toggles visibility alongside body.c(...). In the tracking and flight code, ar()/as() and n_()/o_() are read to compute centers. a(...) queues actions, and m_() removes the actor from its parent. The flight action is an anonymous subclass of com.badlogic.gdx.t.a.a_2 that overrides a(float delta). Nothing in these names tells a reader what the call does. That is the whole problem: the logic is fine, but reviewing it means remembering a private vocabulary.

The worst part is the overloading of a. In this one class, a(48, 48) is setSize and a(action) is addAction. In sibling classes, a(actor) is addActor and glow.a(x, y, 1) is an aligned setPosition. A misread there goes unnoticed. So I map each call by what it does, not by its spelling: a(float, float) on the actor becomes setSize, a(Action) becomes addAction, d(boolean) becomes setVisible, ap() becomes isVisible, m_() becomes remove, and the coordinate getters become getX, getY, getWidth and getHeight.

I rename the calls in place. I could wrap them in local helpers like centerX() inside the bonus class, but that adds one more layer of naming and leaves the sibling actors inconsistent. Using the base class's own standard names means every actor subclass reads the same way. The anonymous action then has to extend com.badlogic.gdx.scenes.scene2d.Action and override act(float delta). If the base method is renamed and the override is not, @Override should fail to compile. I prefer that over a silent non-override that would never remove the bonus.

I have to be careful about what I leave alone. body.c(...), fixture.a(true), effect.a(...) and the com.badlogic.gdx.t.a.a.a_2 action factories belong to other types, not to the actor, so they keep their names. target.y() on Player is also not obviously a coordinate getter; it is used as a boolean guard, so I leave it. The callback passed to UiHelper.runAction is a different type, and its a() override stays too. Every qualified reference to BonusActor.this inside the anonymous action must switch consistently, or the arrival test would mix the bonus's geometry with the target's.

The same renaming touches SpriteActor, FallingRock and BubbleActor, and probably other actor subclasses. Their overrides of the action hook and their localToStageCoordinates and getParent calls have to agree with whatever the base classes now expose. I still need to check that nothing else in the project subclasses the old action type or calls the old names on these actors.

A test should pin down unchanged behaviour. The bonus hides and disables its body when its horizontal distance from the target exceeds the view limit, and shows it again when the distance is at or below that limit. Each flight increments bonusCount and decrements it on arrival. The per-bonus delay stays bonusCount * 0.02 seconds. Arrival fires when the center distance is at most half the target's width. onTargetReached runs at most once across flight and collect(). The actor is removed from its parent exactly once.